The main screen no longer matches the shared application state or the dialog helpers it relies on. The application object's fields and setters now have names that say what they hold: album bucket ids, images grouped by bucket, the current index, a zoom scale, and a refresh flag. The project's own dialog wrapper classes are also being dropped in favour of the standard AppCompat alert dialog. The main screen should use these, so that the exit-confirm dialog, the exit reset and the "create video" button still behave as they do now and the project keeps building.

Today MainAct reaches into MyApplication through old, vague names. On exit it clears imageCache and selectedImages, then resets imageList, imageMap and selectedIndex, calls setDuration(2.0f), sets the theme to Shine and sets firstLoad to true. The create-video path sets isEditing to false and calls setMusic(null). The exit dialog is built with the project's own DialogBuilder and Dialog types. Other code is moving to clearer names. AlbumAdapter reads bucketIds as bucket id strings and calls getBucketImages, and PermissionResultStart already uses needsRefresh and setCallback(null) on its own create-video path. So the names MainAct uses no longer describe the data, and if MyApplication drops them, MainAct will not compile.

The mapping I follow is imageCache to recentImages, imageList to bucketIds, imageMap to imagesByBucket, selectedIndex to currentIndex, setDuration to setZoomScale, firstLoad to isActive, isEditing to needsRefresh, and setMusic to setCallback. Every value stays the same: empty collections, -1, 2.0f, true, false and null. Only the names change, so the reset still returns the app to its defaults. I keep the call order, clearing both collections before System.gc(). I also leave the theme reset and the static isExiting handling in onResume alone. Renaming is better than keeping deprecated aliases on MyApplication. Aliases would leave two names for the same state and invite drift between MainAct and the permission callback.

For the dialog, I switch to androidx AlertDialog.Builder with the same R.style.AppCompatAlertDialogStyle, title and inflated exit_dialog view. The builder API is the same shape, so the builder code barely changes. The Dialog type the rest of the method uses probably becomes android.app.Dialog, which is what AlertDialog extends, so I import that. I still need to check that the cancel, exit-ad and exit-confirm listeners from the unnamed package accept the platform Dialog or DialogInterface. If they expect the old wrapper type, they must change with this. I also have to search for any other users of the old DialogBuilder and Dialog before those classes go away.

A test should check the state right after the exit path runs. bucketIds and imagesByBucket should be empty, currentIndex should be -1, the zoom scale should be 2.0, the theme should be Shine, isActive should be true, and recentImages and selectedImages should be empty. For create video with permission granted, needsRefresh should be false and the callback null before ImaActSelection starts, matching PermissionResultStart. Finally, the exit dialog should still show the ad container and respond to its buttons.